ModifierNode's structuralHash still refers to its two subclasses by the vague names ModifierLeaf and ModifierGroup. The code and its doc example should use the descriptive names AlphaModifier and MeasureModifier, so readers can tell which modifier kind maps to which hash offset.

Right now structuralHash on ModifierNode returns cachedHash if it is set. Otherwise it branches on instanceof. A ModifierLeaf gets its value's structuralHash plus 31, a ModifierGroup gets plus 62, and any other subclass throws androidx.fragment.app.y_2(11). The result is stored in cachedHash. The names say nothing about what each modifier is. The same kind of renaming is going through sibling hierarchies such as SpecNode and ShapeNode, so ModifierNode should follow: ModifierLeaf becomes AlphaModifier and ModifierGroup becomes MeasureModifier.

This is purely a rename. The offsets of 31 and 62, the caching, and the throw for unknown subclasses all stay as they are. The Javadoc example names the group type, so it has to say MeasureModifier: value 5 gives 67. The subclass declarations and every reference to them elsewhere probably need updating too, and I still need to check those. A test should confirm that hashes are unchanged: AlphaModifier is value+31, MeasureModifier is value+62, and an unknown subclass throws.